During gimbal calibration, every progress push above 95 schedules its own success step. Several can fire, and each one dismisses the dialog and unregisters the command handler again. A success step can also still fire after the device has already reported a final success or failure. The success step should run at most once per calibration and never after a final status arrives.

Today the progress case in CalibrationProgressRunnable does the same thing on every push with progress over 95. It creates a fresh CalibrationSuccessRunnable and posts it on a new Handler with a 1000 ms delay. If the device sends, say, 96, 98, 100, each one queues an independent success step that dismisses and unregisters. Nothing holds a reference to these runnables. The final-success and final-failure cases cancel timeoutRunnable but cannot cancel them, so a pending success step can still run after the failure branch has posted CalibrationFailDismissRunnable. The root cause is that the posting is neither deduplicated nor cancellable.

My plan is to keep the pending success runnable on the CalibrationCmdHandler as a successRunnable field that stays null until the first push over 95. Only that first push creates and posts it, and later pushes see a non-null field and skip. I post it on calibrationHandler.timeoutHandler rather than a throwaway Handler, because removeCallbacks only works on the handler the runnable was posted to. Both final-status branches then call removeCallbacks on successRunnable next to the existing timeoutRunnable cancel. If no push went over 95 the field is still null, and I expect removeCallbacks to treat a null runnable as a no-op, but I should confirm that. A test should pin down three things: several pushes over 95 give exactly one success run, a push of exactly 95 does not schedule one, and a final status arriving within the delay stops the success step from running.